When a device-code login is refused, the loading dialog stays open forever and the user gets no message. Any refused login should close the spinner and tell the user it failed, and the login screen should stay open so they can try again.

LoginToekn opens the loading dialog, and LoginSuccess closes it only inside the code==1 branch, right before finish(). Any other code leaves the spinner running. On the presenter side, LoginImpl treats a reply carrying a "state" field as a refusal. It caches nothing and calls neither callback, so the screen hangs. I am making LoginImpl report a refusal through Loginerror, with the server's message after "登录失败:". Loginerror already closes the dialog. In LoginSuccess I move closeLoadingDialog to the top so every code closes the dialog, and any code other than 1 gets a "登录失败" toast. Putting the close inside each branch would be easy to miss again.

The comment in LoginToekn must now say the dialog closes in LoginSuccess whatever the code. The presenter test that expected no callbacks on refusal no longer fits. A test should start Login with a mismatched key, click login, and check four things: the loading dialog is showing and then closes, the latest toast is "登录失败:sign error", user_id is not cached, and the activity is not finishing.